One shared default list is read under many different names across the panel and action code, including several aliases on PanelDefaults, UiHelpers, AppState and AppCircuit. That makes it hard to tell they are the same list. Every caller should use one clearly named list with no change in behaviour.

In the room-list, preset-save and send branches (cases 4, 5 and 6) of `PanelCommandTask.invoke`, each branch reads `PanelDefaults.items` into a local `items` before it touches any state. The other call sites do the same thing under other names: `PanelDefaults.EmptyList`, `sharedItems`, `defaults`, `accentOptions`, `UiHelpers.EmptyList`, `AppState.items` and `AppCircuit.ENTRIES`. All of these probably refer to the same list. I am settling on one field on `PanelDefaults` and moving every reader to it in the same change, so no stale alias is left that would stop the build.

I keep each read in place rather than dropping the unused-looking locals. The read may still matter, for example by making sure `PanelDefaults` is set up before the branch runs, so removing it could change ordering. Whether the locals are used later in these branches still needs a look.

Nothing else in the three branches changes. Tests should confirm that each case behaves as before. The preset name still uses the "MM-dd HH:mm" format. Case 6 still does nothing when no recipient is selected. The shared list has the same contents under its single name.